Toast calls across the account and avatar screens pass bare 0 or 1 as the duration to showToast. Nobody reading them can tell what those numbers mean. Make every call state its duration by name, short or long, without changing what users see.

In ChangePasswordTask.handleResult, a result of 0 shows "重置密码成功" and finishes the activity. A result of 1 shows nothing. Any other result shows "重置密码失败". Both toasts pass 0 as the duration. That 0 probably means Toast.LENGTH_SHORT, and 1 elsewhere means LENGTH_LONG. A bare number hides that, and nothing stops someone from passing 2. The fix is to import android.widget.Toast and use the named constants. Local constants or an enum would work too, but they add a second vocabulary for values the framework already names.

The same literals appear in FeedbackTask, SetPasswordTask, SetNewPasswordFragment, NicknameEditFragment, FeedbackSubmitListener and ChangePasswordFragment, so I update all of them together. Each short toast stays short and each long one stays long. The result-code branching and the finish calls don't change. I should check that showToast really takes these values as a toast duration. A test can pin down that result 0 toasts success and finishes, result 1 shows no toast, and any other code toasts failure, all with the short duration.